TypefaceLoader's public request queue is typed and built as a ProbeCache, which does not match how the loader's request queue is meant to be held and used. The loader should expose its request queue as the proper font-loader holder type so that code relying on it builds and behaves consistently.

Right now the TypefaceLoader constructor builds a ProbeCache with the byte kind 12, stores it in a local named probeCache, and probably assigns it to the public final requestQueue field, which is declared as ProbeCache. The shared TypefaceCache, the fontProvider assignment and the side-effect-only scope creation have nothing to do with this. The problem is only the type of that one object. A probe cache is the wrong abstraction for a loader's request queue, and code that reads requestQueue probably expects the holder type.

I will change the field declaration and the construction together to FontLoaderHolder and keep the byte argument 12, so that whatever that kind selects does not change. Casting at each use site would hide the mismatch instead of fixing it. I keep the local name probeCache, even though the name is now a little misleading. Before this works, I need to confirm that FontLoaderHolder has a constructor taking a byte. I also need to search for anything else that still treats requestQueue as a ProbeCache. A test should build a TypefaceLoader and check that requestQueue is a non-null FontLoaderHolder.